The call equity screen has two bugs. First, the Next button can be hidden or missing when it should show. If I clear the value and quickly type a new one while the button is fading out, the button ends up gone even though the new value is valid. Second, after the activity is recreated (for example on rotation), the screen comes back in a broken state. Fragments restored from before are still on the stack but no longer respond, and the flow no longer matches what the presenter expects. A recreated screen should start cleanly at the pot step, and Next should always be shown when a value allows it.

In showHideFab, the show branch runs only when lActivityFormFab.visibility is not View.VISIBLE. While animateHideFab runs, though, the button stays VISIBLE until onAnimationEnd calls gone(). A show request that arrives in that window is treated as "already shown", so only the icon is updated. The pending hide then finishes and leaves the button gone while the presenter thinks it is visible. Checking visibility alone cannot tell "shown" from "shown but about to vanish".

To fix this, I need to track the in-flight hide explicitly. I'll add an isFabHiding flag. animateHideFab sets it, and the end callback of the hide clears it just before gone(). animateShowFab clears it too, since a show supersedes the hide. The show branch then also fires when isFabHiding is true, so animateShowFab runs. That resets visibility, alpha and translation and starts a fresh animation, which should cancel the pending hide. I could compare alpha or read the animator state instead, but a flag is explicit and matches how the code already reasons about visibility. BetRangeEquityActivity has the same FAB logic and needs the same treatment.

For recreation, onCreate builds a new presenter that starts at the pot step and calls showFragment(potFragment, BACKSTACK_POT_SIZE). The FragmentManager, however, restores the old back stack, and those fragments have no listeners wired to the new activity. Re-attaching listeners to restored fragments would mean also restoring the presenter state, which is out of scope here. The simpler fix is to pop the whole back stack inclusively with popBackStackImmediate before showing the pot fragment, so the view matches the fresh presenter. On a first launch the stack is empty, so the pop is harmless. BetRangeEquityActivity needs the same pop before its first showFragment.

Tests should pin down both bugs. For the FAB, type a value, clear it so the hide starts, type another value, and assert the FAB is VISIBLE. For recreation, advance past the pot step, recreate through the ActivityController, and assert that the back stack count is 1, that the title is the pot title, and that typing and pressing Next reaches the call step, which proves the listeners work again.